In ContactListFragment2's argument handling, the list read from the "selectedItems" argument sits in a local called data2. That name says nothing about what it holds, and it is read again later in the isChooseMode check. It should be renamed after the argument it comes from, so the code is easier to follow. Behaviour must not change.

When there are arguments, the code reads "selectedItems" as a parcelable list. If the list is present, it removes the key so the list is taken over only once, and assigns it to selectedPersons. The same local is checked again, together with isChooseMode, after listMode is read. Calling it data2 hides the link to the argument key, and the link matters for that second check. Naming it selectedItems, after the bundle key, makes both uses read plainly. This is a pure rename: the bundle removal, the null check, the assignment and the later condition all stay as they are. The isChooseMode block has an empty body, and I leave that alone, since changing it is outside a rename.

The related listener, loader and handler classes get the same kind of naming cleanup, also with no change in behaviour. No new test is needed. Any existing check should still show that selectedPersons is taken from the arguments once and that a second attach does not reapply it.